The catalog sub-list fragments build their four request-and-filter loaders on a project-specific two-argument function interface, app.functions.BinaryFunction. That interface is also used by several Compose row classes and by a feedback dispatcher. It duplicates what Kotlin already provides. We want these call sites to use the standard two-argument function type instead, so the project no longer has to depend on or maintain its own wrapper. Loader behaviour must not change. Each loader still has to hit the same content path with the current resetPage flag and report through downloadCompleted() and downloadError().

In the dialogs sub-list fragment, the four overrides requestPreviewsAndFilter, requestGoalsAndFilter, requestCompilationAndFilter and requestCategoryAndFilter are each typed as BinaryFunction<X, Difficulty, Unit>. Each one is built with a BinaryFunction { a, level -> … } SAM-style constructor. The body calls the matching DialogCatalog.instance loader on "/content/dialogs". The type is imported from app.functions. The book, translate and videopuzzle fragments follow the same pattern. The board row composables implement the type directly, and DelimitedRangeSearch even uses it raw with no type arguments.

I plan to retype these overrides as kotlin.jvm.functions.Function2 and turn the constructors into plain lambdas. The declared type already fixes both parameter types, so the lambda parameters need no annotations. The lambda bodies stay exactly the same. I could keep BinaryFunction as a typealias, but that would still leave a project name wrapping a standard type. Replacing it outright is clearer, and Kotlin function types already allow class implementation and invoke() calls. One catch is that the base class SecondaryCatalogListFragment declares these abstract properties. It probably has to be retyped to Function2 as well, or these overrides will not match. I still need to check that.

Other places also need a look. The videopuzzle and translate forwarders return lambdas with explicitly typed parameters, so their inferred return type becomes a function type. That has to line up with whatever property they feed. DelimitedRangeSearch needs explicit Any? type arguments, because Function2 cannot be used raw. Anything that still imports app.functions.BinaryFunction has to be found. For tests, I would check that each dialog loader, when invoked, calls the expected DialogCatalog method with "/content/dialogs", the current resetPage, and the passed argument and level.